The events overview screen does nothing useful yet. The list stays empty when events load. The floating button does nothing. Pull-to-refresh never reflects loading. Signing up for the newsletter gives no confirmation. Choosing a country in the country list does not open that country's events. The fragment also references helpers that no longer resolve, so it does not build.

The overview should work end to end. It should list the supported sports, then today's, upcoming and finished events under headers (each block capped, with a total count), then countries with event counts. The button should open the filter map, and favourites should be toggleable.

Right now `MireRiaFragment` is a shell. The fab click listener, the `doOnLayout` block on the header, the `viewModel.events` observer and both `lifecycleScope.launch` blocks all have empty bodies. The adapters are created directly as `MireRiaAdapter()` and `MireRiaHeaderAdapter()`. Several imports point at packages that don't resolve: `analytics.EventProperties`, the `F0` event class, `event.EventState`, `mireria.MireRiaHeaderAdapter`, `ui.getColorFromAttr`, `viewbinding.viewBinding` and `viewutils.doOnLayout`. The screen view is also sent with `EventProperties.EMPTY`. I'll repoint these at the app's analytics, event-state, binding and util packages, using aliases so the call sites keep their names. The screen view then sends an empty `EventProperties()`.

The callbacks and factory in `app.mireria` need to reach into the fragment. `OverviewEventCallbacks` already calls `fragment.navController`, and the factory probably needs the binding and view model. So `binding`, `shapeLeft`, `shapeRight`, `viewModel` and `navArgs` lose `private`. I'll add `navController`, `showAllCountries()` (navigating to the country list) and `toggleFavoriteEvent`. I'll build the adapters through `OverviewFactory(0, this).produce()` rather than bare constructors, so click handling is wired in one place. Both adapters come from the same selector, and I should check that producing two instances there is really what the header wants.

For the handlers, the fab navigates to `eventsFilterMapFragment`. The header's `doOnLayout` calls `onOffsetChanged(binding.appBar, 0)`, so the expanded state is applied once the header has a size. For the two flows I'm adding to the view model, `isRefreshing` is fed into `OverviewEventCallbacks(1, …)`. Each `subscribed` emission shows the `Notice` that the factory produces with selector 1. On the view model side, `loadEvents` sets `isRefreshing` around the fetch. `onSignUpClicked` emits on `subscribed` only when the result is non-null. `toggleFavorite` flips `isFavorite` on the matching event by id.

The country list hands its pick back through the back stack entry's saved state under `"country_iso"`. I'll collect `getStateFlow` with `filterNotNull`, remove the key before acting, and then invoke the adapter's `onEventClick` with a `CountryFilter` of the code. Removing the key first matters: otherwise the pick replays every time the view is recreated and the entry is still current.

The rows are built by a private `overviewItems(events)`. First, if any remain, comes a sports header and a list of `SportCount`. These are the distinct sports across events, filtered to `configBridge.supportedSports`. Then the three race states map in order: DURING to TODAY, BEFORE to UPCOMING, AFTER to FINISHED. `mapOf` keeps insertion order, so the blocks stay in that order. Empty states are skipped. Each non-empty state adds a header and an `EventCategoryCollection`. That collection uses the category ordinal as id, the first `CATEGORY_SIZE` (10) events, and the full count for the "show all" tile. The header comes from `MireRiaHeaderType.valueOf(category.name)`, so I need to check that the enum has `TODAY`, `UPCOMING` and `FINISHED` entries, or it throws at runtime. Countries are counted with `groupingBy(...).eachCount()` over non-null countries, and a list of `CountryCount` is added only when non-empty. I considered pushing this into the view model. But `configBridge` is injected into the fragment, and the adapter takes mixed rows, so it lives here for now.

Tests should pin the row order and the skipping of empty sections. They should check that unsupported sports are dropped, that a block caps at 10 yet reports the true size, and that country counts are right and events without a country are ignored. They should also confirm that a returned `country_iso` triggers exactly one filter navigation and is cleared afterwards.